File IDs from the task manager can go past the 16-bit range when several transfers start at once, because the wraparound check races with the counter increment. Finished tasks with high IDs may also not be removed from the task map. IDs should always wrap cleanly, and finished tasks should always be removed.

Today `generateFileId` calls `incrementAndGet()`, shifts the result left by one, and sets the low bit for the server side. Only afterwards does it check whether `mSequence` equals exactly 32767 and reset it to 0. If two threads interleave, one can push the counter to 32768 before the other reaches the equality check. The reset is then skipped for good, the counter keeps climbing, and the shifted ID no longer fits in 16 bits. I'll replace this with a compare-and-set loop that computes the next value as `current >= 32767 ? 1 : current + 1`. Using `>=` also recovers a counter that has already run past the limit. The sequence stays in 1..32767, so IDs stay within 0xFFFF, including the server bit. That is the same range as before, with 32767 still issued once before wrapping.

In `onTaskStateChanged`, the key passed to `removeTask` should be masked with `& 0xFFFF`. The task's stored ID is probably sometimes wider or sign-extended (for example, read back as a signed short), so it would miss the map entry. Whether the insertion path uses the same 16-bit form still needs a look. Tests should cover three things: many concurrent callers never get an ID above 0xFFFF, the sequence wraps from 32767 to 1, and a finished task whose ID has the high bit set is actually removed.